The expression order builders mishandle the excluded set. An expression passed in as excluded still takes part in the dependency graph, so something like a dictionary lookup that contains an excluded content expression can be kept out of the resulting order, or the order comes out wrong. Also, when every candidate under the start expression is a plain comparison or another expression with no content nodes, one builder returns an empty order instead of seeding with the first usable candidate, as the basic builder already does. Rules built only from comparisons, or with some parts already handled, should still get a complete and usable order.

Two of the builders in ExpressionOrderBuilder, at least buildList3, build edges by walking every pair of entries in exprIndex. Each pair is skipped only when both sides are the same expression. The excluded set is checked later, when the stack is popped. So an excluded expression has no node in the result, yet it still gives and takes edges. In my test case, lookup contains done, and done is excluded. The leftover edge probably leaves lookup depending on a node that never gets placed, so lookup falls out of the order. The fix I want is to treat an excluded expression as absent from the graph. In both pair loops I skip the pair when either side is in excluded. That is simpler than patching the later traversal to ignore edges to missing nodes.

The second problem is in the seeding loop, which is probably buildList2's. It pops candidates from S and seeds al and V only with a ContentExpression that is not type 5 and has at least one node. If the start expression holds only a CompareExpression, nothing qualifies, al stays empty and V stays null. The comment I'm adding points to buildList, which already falls back. So I record the first candidate that isn't excluded, whatever its type. If al is still empty after the loop, I add that candidate and clone its exprBits into V. Excluded candidates must never become that first choice. The fallback does nothing when a content candidate was found.

The test should build a small graph. The start expression contains done, lookup and compare, and only done is excluded. buildList3 must then return an order that includes lookup and leaves out done. A second start expression holds only compare, and buildList2 must return exactly a list of compare. I still need to check that the other callers pass an excluded set.